Home's Comics and Novels icons have nowhere to go. The site publishes Comic and Novel channel tabs, but the app's navigation list stops at Home, Discover, Game, Apps and My. Those tabs should load as navigation pages so the icons can open them and users can browse the comics and novels.

Today the navigation list built from the CMS holds five entries, nav-home through nav-my. Home is a ChannelState, and Discover, Game, Apps and My map to their own route types. The site's published channel tabs also include comics and novels, and probably they should come out as ChannelState pages, like Home, rather than as new route kinds. Channel pages already list sections, and the section templates now have comic and novel variants. The icons with jump_type 5 need those pages to exist in the list so they can open them.

This test should pin the full order of ids, with nav-comics and nav-novels after nav-my. It should also pin the class of each entry, with the last two being ChannelState, so a mapping change that turns them into some other route fails. The launch test's titles need to grow to match, ending "Comic" and "Novel". The home-icon test checks that each icon opens its shelf.